Profile names can still start with whitespace: typing a space with the cursor at the front of a non-empty name goes through. Pasting a name with an inner space, such as "John Smith", into an empty field is silently dropped. A name should never begin with whitespace, but inner spaces should be accepted.

In `ProfileNameFilter.filter`, a whitespace character is rejected only when `dest.toString().isEmpty()`. That check asks about the whole field, not where the text goes. Once the field holds anything, a space inserted at offset 0 passes, so leading whitespace gets in. Meanwhile, with an empty field, any whitespace anywhere in the inserted chunk makes the filter return "", which drops the entire paste. The real rule is about position: the first character of the name must not be whitespace. So I check the insertion point instead. A character is at position zero exactly when `dstart == 0` and it is the first character of the chunk (`i == start`). Whitespace later in the chunk or at a later `dstart` is fine.

The invalid-character loop and the drop-the-whole-chunk behaviour stay as they are. I only reword the comment to match. Tests should cover these cases:
- a space typed into an empty field is rejected
- a space inserted at offset 0 of "abc" is rejected
- " ab" pasted at 0 inserts nothing
- "John Smith" pasted into an empty field is accepted
- a space typed mid-name is accepted